On a station's detail screen, the charging-piles tab does not describe each pile correctly. It should show the pile's own voltage next to its power, both with units, in the form "400V | 60kW". Today that line probably uses some other value for the voltage, or leaves off the units. Drivers choose a pile by these figures, so wrong or bare numbers mislead them. The behaviour should also be covered by the station-jobs UI test, which currently only checks evaluations and price rules.

The station detail screen has a tab layout, tabStationTabs, and its second tab lists piles in rvPileList. The line that describes each pile most likely fills the voltage from something other than the pile's own voltage field, or prints numbers with no "V" and "kW". In the test fixture, the station built by AddedData.station carries a "piles" array. The first pile probably already has a power that renders as 60kW, but it has no voltage property. So the voltage cannot be tested unless I set one on the pile itself.

The fix belongs in the pile list adapter, or wherever the pile row text is built. It should read the pile model's voltage and power and format them as "<voltage>V | <power>kW". The pile data class also needs to parse a voltage field from the station JSON, if it does not already. I should check whether power is a Double that would print as "60.0". If so, it needs formatting so the row reads "60kW". A missing voltage is an edge case too. I need to see what the pile model defaults it to, so the row does not break.

In the test, I keep the station JsonObject in a variable so I can both add the evaluations and give the first pile a voltage of 400. After the evaluations check, I select tab index 1 and wait with runUntil for "400V | 60kW" to appear among the texts in rvPileList. Then I switch back to tab 0, because the price-rule steps after this expect the first tab to be active.